The order screen's fragment class is hard to follow because its locals and parameters have throwaway names. The background-load parameter is called `v`. The tab selector in `showPage` is called `i`. The refresh path juggles `t`, `f1` and `f2` for the transaction and for the paying and paid child fragments. Readers have to trace each one to learn what it holds. The names should say what they mean so the paying/paid logic reads at a glance. Behaviour must stay exactly the same.

In its current form, `doBackgroundLoad(Serializable v)` ignores its argument and returns `NetManage.getOrders()`. `showPage(int i, ArrayList<Order> data)` branches on `i == 1` for the paying tab and `i == 2` for the paid tab. It toggles the line and content views and adds the tagged child fragment only if it is absent. The refresh routine starts a `FragmentTransaction t` and looks up `f1` in `R.id.contentPaying` and `f2` in `R.id.contentPaid`. It removes whichever of the two is non-null, commits with `commitAllowingStateLoss`, and then calls `refresh()`. None of this is wrong. The single-letter names just hide the meaning, especially `f1` and `f2`, which only map to paying and paid by way of the container id.

I am going with a plain rename and no restructuring. `v` becomes `param`, `i` becomes `type`, `t` becomes `ft`, and `f1`/`f2` become `fPaying`/`fPaid`. The code hints at a bigger cleanup, such as replacing the magic 1 and 2 with named constants or an enum, or merging the two near-identical branches. That would change the method's contract for callers that pass 1 or 2, and it goes beyond the goal. I leave it for later. Renaming the `doBackgroundLoad` parameter does not affect overriding, because Java matches overrides on signature types, not parameter names. Every name I change is local to this file, so no callers elsewhere need to change.

The risk is a missed occurrence that no longer compiles, or an accidental logic edit. I will check that every use inside each method is renamed and that no condition, null check or commit call changes. No new test is required. Existing behaviour is the spec: `showPage(1, …)` and `showPage(2, …)` should still show the same views, and refreshing should still clear both containers before reloading.